The camera feeder's device info screen and the Wi-Fi feeder's control panel each carry their own copy of the device-clock check. For role "0" devices, the check reads the device's clock and compares it with the phone's. If they differ by more than 90 seconds, it offers to push the phone's time to the device. Because the two copies already have to be kept in step by hand, a fix to one can easily miss the other. I want a single implementation that both screens use, with behaviour on both screens unchanged.

Today DeviceInfoActivity has a private checkRTC that builds an Observable from CmdManager's getRTCObject for mDevice's XDevice. It applies the usual schedulers, retries through RetryWithDelay(5, 5), and subscribes. The subscriber removes itself from mCompositeSubscription in onCompleted and onError. In onNext it converts the device time and compares it with the phone time. If the absolute difference is greater than 90000 ms, it shows a confirm dialog. On confirm, it shows a loading dialog and runs SyncRTCTimerUsecase with an RTCObject built from the current time. The loading dialog is dismissed on both error and success. The subscription is registered through addSubscriptionA. WifiDeviceInfoActivity has its own private checkRTC with the same shape, called under the same role "0" condition. That is pure duplication with no reason behind it.

The only things the routine takes from its host are a few showConfirmDialog and loading-dialog calls, getString, the device, and the composite that tracks the subscription. WifiDeviceInfoActivity extends BaseActivity and already passes itself where those calls apply. DeviceInfoActivity extends MvpBaseAppCompatActivity, which I expect is also a BaseActivity underneath, though I need to confirm that before relying on it. So I'll turn the camera feeder's version into a static, package-visible method that takes a BaseActivity, a Device and a CompositeSubscription. Every use of the implicit outer instance becomes a call on those parameters. Both activities then call it with this, mDevice and mCompositeSubscription.

I weighed other homes for the method. BaseActivity belongs to the rappid library, so the method can't go there. A presenter would mean pulling dialog code into the MVP layer, and WifiDeviceInfoActivity's presenter is a different type anyway. A separate helper class would be cleaner in the long run, but keeping the method on DeviceInfoActivity is the smallest step. A doc comment there will note that WifiDeviceInfoActivity runs the same check. The static form also stops the anonymous Subscriber from capturing a DeviceInfoActivity instance implicitly. It now holds only the activity, device and composite it was given, which amounts to the same lifetime as before.

One detail needs checking. The old code registered the subscription through addSubscriptionA, while the shared method adds it straight to the composite it receives. I need to look at what addSubscriptionA does. If it only adds to mCompositeSubscription, then adding directly keeps the behaviour the same for DeviceInfoActivity. If it does more, such as lazily creating the composite, I need to make sure mCompositeSubscription is not null when onCreate reaches the role check on either screen. The removal in onCompleted and onError now targets the passed composite. That is the same object both activities used before, so finished requests still don't pile up.

On the Wi-Fi side, deleting the private copy leaves several imports unused: DialogInterface, SyncRTCTimerUsecase, CmdManager, RTCObject, RetryWithDelay, BaseDialogFragment, RxUtil, Calendar and the rx types. Those should go. DeviceInfoActivity needs an import for CompositeSubscription. The two activities must share a package for package-private access, which I believe they do, but the compiler will confirm it. Before deleting the Wi-Fi copy, I should also compare its date conversion with the camera version. That copy notes that the year arrives as an offset from 2000 and the month as 1 to 12, and the shared method must handle both the same way.

A test should establish several things. The check runs only for role "0" on both screens. The dialog appears only when the difference is strictly greater than 90000 ms. The subscription is added to the supplied composite and removed from it on completion or error. Confirming the dialog runs the sync with the current time, and the loading dialog is dismissed on both success and failure.